The doctor details screen carries leftover clutter. It has unused imports, a Bundle that is created and never used, and a back button handler that casts a captured Context back to AppCompatActivity. This should be tidied so the code is easier to read and maintain. Behaviour must stay the same.

In DoctorDetailsActivity, the back button's click listener captures `this` as a final Context named mContext. It then casts it to AppCompatActivity just to call onBackPressed. The activity already is that type, because it extends BaseActivity. The cast is pointless, and it is why the Context and AppCompatActivity imports exist. I will have the listener call onBackPressed directly on DoctorDetailsActivity.this. That needs no cast and no extra local. After that, both imports are unused and can go. In onCreate, a local Bundle is built and never read, so it can go too.

The fragment still gets its data through newInstance, and it is still added only when savedInstanceState is null. Nothing about its lifecycle changes. This is part of a wider cleanup that also renames misleading `videos` names in the favourite presenters. A test only needs to confirm that tapping back still finishes the screen.